Trilinear sampling in J3DVolumeModel reads the wrong voxels from a JVolume.LinearShort. Its short array has padding at the front, but sampling indexes as if voxel data starts at element zero. Samples come out shifted, so rendered and sampled values are off. Lookups should land on the intended voxels.

Right now the sampler indexes the volume's short array as psize*iz + dx*iy + ix, starting at zoff0 = psize * iz. The volume builder allocates dx*dy*dz + 2*PAD shorts and sets volDataOffset to PAD. It now copies each slice to i*dx*dy + PAD, so real voxels begin PAD elements in. Without an offset, every lookup lands PAD elements too early. I'll start zoff0 at jls.PAD + psize*iz. zoff1, yoff0 and yoff1 are derived from it or added to it, so they follow. I'm using PAD, not volDataOffset, because the sampler already works with the LinearShort type. Whether other readers of LinearShort data also ignore the padding still needs a look.

The bounds check (d-1, plus anything below 0 giving 0) stays as it is, since it works in voxel coordinates. The doc comment should show the PAD term in its worked example. A test should build a small volume with known voxel values, say dx=4 and dy=3. It should check that sampling exactly at (1,2,1) returns that voxel's value, and that a point in the last plane still gives 0.